Layout parameters are built with bare numbers such as -1 and -2 in many places, including the full-screen feed video view holder. A reader has to remember, or lean on a nearby comment, that -1 means match parent and -2 means wrap content. This makes layout code harder to read and review, and the comments drift. The sizing should be spelled out with the platform's named values wherever these literals appear, so the intent is plain. Behaviour must stay exactly the same.

In the feed video holder the item view gets RecyclerView.LayoutParams(-1, -1) so every page fills the RecyclerView. The player container goes into videoContainer with FrameLayout.LayoutParams(-1, -1). The fallback in getScreenLayoutParams builds FrameLayout.LayoutParams(-1, -2) with Gravity.CENTER. Only the comment above the item view explains what -1 means; the other two calls rely on the reader knowing. The same pattern appears in dialogs, view holders, the gift panel and the global tip manager. I want every call site to read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the constants these magic numbers stand for, so nothing changes at runtime. Each subclass inherits the constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT, but one form everywhere is easier to scan. This file needs an import for android.view.ViewGroup; some other files already have it. Comments that only explain the numbers get reworded or lose the numeric gloss. Comments that say something more, such as the height arithmetic or gravity, keep that. Where a size is a computed pixel value, as in the dp-based heights elsewhere, only the -1 argument becomes a constant. In one other file, ReplyRateDialog, the numeric comment still mentions the literals and needs a look.

Nothing else in this holder should move. The patched-result early return in getScreenLayoutParams and the play and setCropToFill calls stay untouched. A test can't tell the two versions apart, since the constants compile to the same values. The useful check is a build plus a quick look that the video still fills the page and that the fallback params remain full width, wrap height and centred.